The WDRC gain-range chart fragment for one ear only gets its ear flag and gain data through its constructor. The argument bundle it is given is empty. When Android recreates the fragment, for example after a configuration change or process restore, it uses the no-argument path. The fragment then either cannot be instantiated or comes back without its data, so the chart and the left/right label are lost or wrong. The fragment should keep showing the correct ear and the same gain data after the system recreates it.

Right now the fragment's constructor takes a nullable WdrcAdjustGain.DashSolid and an isLeft Boolean, and the init block copies them into WDRCdata and isleft. newInstance builds an empty Bundle, passes the values to the constructor, and attaches the empty bundle. The parameters have no defaults, so there is no no-argument constructor. The fragment manager needs one to recreate the fragment, so recreation probably fails. Even if it didn't, nothing in the arguments would survive.

The standard fix is to carry state in arguments. In newInstance I'll put the ear flag under "isleft" and the gain data as a Parcelable under "WDRCdata". putParcelable needs DashSolid to be Parcelable, and I should confirm that in the bean. I'll give the constructor parameters default values, null and true, so Kotlin generates a no-arg constructor the system can call. I'm keeping the constructor fields instead of deleting them to limit churn, since other code may still construct the fragment directly. The comment has to say that what is displayed comes from the arguments. In onFirstUserVisible I'll read locals named isleft and WDRCdata from arguments, shadowing the fields. That way the existing label toggling and chart drawing pick up the bundled values without being rewritten. If arguments is absent, isleft falls back to true and the data to null. The existing drawing code therefore has to tolerate null data, as it presumably already does for a null DashSolid.

A test should recreate the fragment, for example through a fragment scenario with a configuration change, and check two things. First, a right-ear instance still shows the right label and hides the left one. Second, the chart still receives the same DashSolid. It should also check that a fragment created with no arguments defaults to the left ear without crashing.